The ranged weapon tests do not check what happens when a weapon carries the infinity enchantment. RCWItem and FiammeItem should still fire exactly one shot when enchanted with infinity, even if the player has no ammunition. Without a test, that behaviour could break without anyone noticing.

The existing tests in RangedTest set up a player with playerHolding, start use with func_184598_c on the main hand, and drive firing by calling onUsingTick with a use count such as 71998. They then check inventory slots, stack sizes, damage, or the size of addedEntities on the player's world. None of them covers an enchanted weapon. The infinity case matters because the weapon code probably checks for ammunition in the inventory before shooting, and infinity should let it fire without any ammo.

I plan to add a case inside each of the existing RCWItem and Fiamme test methods rather than writing separate test methods, since those methods already hold the setup for each weapon. Each case creates a fresh player holding the block with nothing else in the inventory and enchants the held stack with Enchantments.field_185312_x at level 1. It then starts use and ticks once at 71999, which should count as the first tick. The onlyShot helper then asserts that exactly one projectile was spawned in that player's world. This pins down that infinity alone is enough to fire once. I still need to confirm that onlyShot exists and behaves the same way for both weapons.